The class chat detail screen has two bugs. First, when a detail response arrives without a checkin, the screen crashes even though a fallback empty checkin exists for exactly this case. Second, when the "more" menu is opened again, the hide/unhide label is written into the wrong entry whenever the menu has a different number of items. Loading should survive a missing checkin, and reopening the menu should refresh the correct label.

In the response handler, `checkinBean` is set to `bean.checkin` or to a new empty `CheckinClassBean`. The very next lines still read `bean.checkin.roleid` and `bean.checkin.id`, so a null checkin throws before the fallback is ever used. I'll read `roleId` from `checkinBean`. For `checkinId` I keep the existing value when there is no checkin, rather than taking the empty bean's id, which is probably unset and might clobber a valid id. A test should feed a response with `checkin` null and confirm there is no crash, `roleId` comes from the empty bean, and `checkinId` is left unchanged.

In the more-dialog branch, the menu is built only once. Later shows overwrite index 1 with the hide or unhide label depending on `detailBean.status` being "3". That is only correct if the hide entry always sits at index 1. The intent is the entry just before delete, so I'll address it as `size() - 2`. This assumes delete is always last, which I should confirm against the builder code. The existing non-empty check does not protect a one-item list, where `size() - 2` is -1. That case is probably impossible here, but it is worth verifying.